The expanded risk panel in the More tab has two buttons for stepping the position size down and up, but both render with no label. A user sees two blank outlined buttons and cannot tell which one lowers risk and which one raises it. The buttons should carry visible labels, "− Risiko" and "+ Risiko". The risk panel, and the other small composable pieces nearby, should also be ordinary composable functions that callers can place directly, not classes that callers have to wrap and invoke.

Right now RiskExpandContent is an internal class that holds tradingState and onRiskChange and exposes a ColumnScope.Content() composable. RiskSettingsItem has to construct it inside V18Expand and call Content() through with(...). The two OutlinedButtons each send a position size 0.25 above or below the current one, clamped to at least 0.25 and at most 5.0, and each has an empty content lambda, so nothing is drawn inside them. That is the visible bug. I am adding a Text to each button, "\u2212 Risiko" and "+ Risiko", which needs the material3 Text import. The onClick arithmetic and the clamping stay as they are.

While I'm here I'll turn the class into a top-level @Composable extension, ColumnScope.RiskExpandContent, with plain parameters. It keeps the ColumnScope receiver so it stacks under the menu row inside the caller's column. I'll apply the same conversion to RiskSettingsItem, RiskControlsItem, G82MoreScreenSettingsContent, the home card contents and G82TradeAssessmentColumn, so G82MoreScreenV18 can call RiskSettingsItem(trading, open, onRiskChange) directly inside item { }. The class-based versions get a fresh instance on every recomposition anyway, so plain functions lose nothing. Two home card files would both declare ColumnScope.PnlCardContent, and I still need to check that their packages or signatures don't clash. A UI test should check that both labels are shown and that tapping each one sends the expected clamped value.